The serializer for search suggestions, TcxSuggestsSerializer, types the DTO's child-serializer array as ValueHolder7[], an unclear holder type. The project's generated serializers should speak the standard kotlinx.serialization and Kotlin vocabulary, so the serializer code needs to line up with how TcxSuggestsDto.serializers is declared: an array of lazily created serializers read through getValue(). The same alignment is happening across the other DTO serializers. Decoding, encoding and childSerializers() must keep behaving exactly as they do now.

Right now TcxSuggestsSerializer reads TcxSuggestsDto.serializers into a local of type ValueHolder7[] in three places: deserialize, childSerializers and serialize. In each place it pulls entries 1 to 3 with getValue() and casts them to KSerializer. Index 0 is the plain textQuery string, which is handled directly. ValueHolder7 is an unclear type. What the code actually relies on is exactly the contract of kotlin.Lazy: one getValue() per slot, with the serializer built on first use. Other serializers, such as TcxContent, OrderFormContentResponse, SellersDto and GoodInfoList, are getting the same retyping to Lazy[]. So the DTO-side arrays are probably Lazy[] now, or are being made so. I still need to confirm TcxSuggestsDto.serializers is declared that way, or this file won't compile.

The smallest correct move is to import kotlin.Lazy and change the element type of those three locals. I'd rather not wrap or convert the array, or resolve the serializers eagerly into a KSerializer[] here. That would duplicate state and defeat the laziness. Since Lazy already exposes getValue(), the call sites and the KSerializer casts stay as they are. Index 0 is never read from the array, so a null or placeholder slot there doesn't matter. Nothing else in this file has to change: the mask logic (bits 1, 2, 4, 8 for indices 0 to 3) and the element order in serialize are untouched.

A test should round-trip a full suggestions payload and check that the decoded mask corresponds to all four fields and that the fields come back equal. It should also check that childSerializers() returns four entries whose list serializers are the same instances used in serialize and deserialize. The test should confirm that each slot's getValue() yields a usable KSerializer.